The counseling presenters cast the shared session to the same API client type it already has, through a second import alias for that one class. This adds clutter and redundant-cast warnings. They should use the session directly, with behaviour unchanged.

In ProgramPresenter the session comes from SessionManager.getSession(). It is cast to ApiRequest, an alias of app.api.ApiClient, both when BimbinganService is built and when the callback is set in getKonselorByVoucher. DetailKonselorPresenter assigns the same call to a non-null Session (also ApiClient) with no cast. So the return type is probably already a non-null ApiClient, and the cast neither narrows nor can fail. Dropping it and the ApiRequest import changes no runtime behaviour.

I could add an explicit Session type here to match the sibling presenters. Type inference is enough, though, so I leave the declaration as it is. The same cleanup applies to the other presenters that import both aliases, including the nullable casts in DallabexPintarPresenter. A compile check and a test that getKonselorByVoucher still sets the callback on the shared session cover it.